The route search task, which handles both single-line and transfer searches, leans on helper classes and a fragment type whose names are unclear. These include a null-check helper, a list helper, a string-concatenation helper, a fragment class called `b`, and an accessor `W()` that returns a `MapContext`. This makes the code hard to read and tie to the libraries it actually runs on. I want the task to use the standard AndroidX fragment API and the Kotlin runtime's own checks and collection helpers instead. Search results, route keys and failure behaviour must stay exactly as they are.

Today the task's `call` path checks its captured origin, destination and fragment with `Helpers.checkNotNullParameter`. It then gets a `MapContext` from `androidx.fragment.app.b` through `W()`, and that context feeds the `StmDatabaseHelper` and the transfer routes' `mapContext`. Along the way it asserts map lookups with `Helpers.checkNotNull` and `Helpers.checkNotNullExpression`. It builds single-element circular-variant lists with `ListHelpers.listOf(linkedVariant)` and forms the line-pair key with `TextConcat.beginWith(fromLine, "_").append(toStop.line)`. None of these names say clearly what they are. I want each one replaced with the library call it plainly corresponds to.

The null checks map onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `checkNotNull` keep their names. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and the message strings such as "$o", "iterator(...)" and "second" stay the same. The fragment becomes `androidx.fragment.app.Fragment`, and `W()` becomes `requireActivity()`, which returns a `FragmentActivity`. The key is built with a plain `StringBuilder`, appending `fromLine`, then "_", then `toStop.line`. The list becomes `CollectionsKt.listOf`. I could keep thin wrappers with clearer names, but that only adds another layer to learn. The standard calls are what any reader already knows.

The list deserves care. `linkedVariant` is an `int`, and the generic `listOf` takes an object. I box it explicitly with `Integer.valueOf`. Later the code reads those elements back as `Number` and calls `intValue()`, so a boxed `Integer` works there. Whether the old helper boxed the value the same way is unclear. Explicit boxing makes the element type obvious either way.

`requireActivity()` throws `IllegalStateException` when the fragment is not attached. What `W()` did in that case is unclear, so a detached fragment is the one spot where behaviour could differ. I will note it rather than guard it, since a search with no activity cannot open the database anyway. The key format stays "fromLine_toLine", so A_B and B_A remain separate entries. The existing `closestPairs` and `routes` logic is untouched. That logic replaces the stored route only when the new one is strictly cheaper, so the first route found stays on a tie.

Some surrounding code needs a look, because it must accept the new types. The `fragment` field declaration has to be typed as `Fragment`. `StmDatabaseHelper`'s constructor and the `TransferRoute.mapContext` field were fed a `MapContext` and must now take a `FragmentActivity`, probably by being typed as `Context` or something close to it. The imports for `Fragment`, `FragmentActivity`, `CollectionsKt` and `Intrinsics` go in. The old helper imports, if nothing else in the file uses them, should come out.

A test should pin down that search output does not change. For mode 0, check direct routes where origin order is below destination order, and circular variants grouped under their `COD_VARIAN` and matched against destination stops. For other modes, check that same-line pairs are skipped and that the keys read "fromLine_toLine". Transfer routes should keep the cheaper candidate and keep the first one on a tie. It should also confirm that a missing origin or destination passage still throws at the `checkNotNull` points. Running it through a fragment attached to an activity covers the `requireActivity()` path.